The producer lambdas in the bundle review screen, the buy-and-sell bottom sheet and the Koin root-scope lookups all build on a project-local `o.Lambda` base and an `o.ClassReflection.getKotlinClass` helper. These do not match what the Kotlin runtime provides and what the rest of the code expects. They should instead use the standard Kotlin lambda base class and the standard way of obtaining a KClass from a Java class. Lookup behaviour must stay exactly the same.

Right now `ReviewBundlePurchaseFragmentPromoCodeProducer` extends `o.Lambda(0)` and implements `Function0<Any?>`. It resolves `PromoCodeViewModel` through `OwnerViewModels.getViewModel`, passing the owner, `ClassReflection.getKotlinClass(PromoCodeViewModel::class.java)`, and a null qualifier and null parameters. Its sibling producers for `ReviewBundleViewModel`, for `BuyAndSellViewModel` via `FragmentViewModels`, and the `KoinAccess.resolveKoin(...).rootScope.resolveInstance` lookups for `BundleReviewConfig` and `BundleReviewService` follow the same pattern. The cleanest fix is to switch every one of them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That class is generic, so the supertype becomes `Lambda<Any?>(0)`, matching the `Any?` return type that `Function0<Any?>` already declares. The arity stays 0. I could patch the `o.` helpers one at a time, but that leaves two parallel abstractions. Switching every caller in the same pass keeps the producers consistent.

The odd control flow stays untouched, and so do the null qualifier and parameters. That includes the flowCounter/flowIndex stepping, the branch that calls getViewModel and then throws NullPointerException, and the `78 / 0` in Fragment7. I still need to check whether anything else imports `o.ClassReflection` or `o.Lambda`, and whether those can go away afterwards. A test should confirm three things. Each producer still returns the same view model or instance for a given owner or callbacks. The produced KClass equals `PromoCodeViewModel::class`, so the keys the DI container sees do not shift. And the producers are still usable as `Function0`.